Validating a BPEL/SCDL resource can fail in two situations when it should still produce useful problems. Calling the overloads that take no resource set passes null and causes a crash. When the SCDL model fails to load, the semantic-only fallback runs without any resource or component attached. Validation should survive both cases and still report whatever problems it can.

In validateBPELSCDL, the only precondition is a non-null resourceURI. The resourceSet parameter is then used directly, for example in resourceSet.getResource(resourceURI, true). The overloads that don't take a resource set pass null, so that call fails. The simplest fix sits at the top of this method: when resourceSet is null, create a fresh ResourceSetImpl. That covers every caller in one place, so I don't have to touch each overload. The other thing to check is that nothing later expects a caller-owned set.

The catch block for a failed load is the other problem. It calls validateBPELSCDLSemanticalOnly while validation._resource is still unset, because the assignment threw. Whatever that method reads through _resource or getComponent() therefore has nothing behind it. EMF usually keeps a partially loaded resource in the set even after getResource(uri, true) throws. So I'll fetch it with getResource(resourceURI, false), run the semantic pass only when getComponent() returns something non-null, and reset _resource to null afterwards so later code doesn't treat the half-loaded model as valid. Problems collected before that point still get copied into resurceBOValidationProblemList as they do now. Tests should cover two cases: a null resource set with a valid URI, and a malformed SCDL file, both with and without a component left after the failed load. In each case the method should not throw from the fallback, and the problem list should be filled.